The view model factories, LorriVoBikeViewModelFactory among them, are written against short, unclear type names: m.d.c for the factory contract, p.a.a for providers and m.d.b.a for wrapping the repository provider. Nobody reading them can tell which interfaces they implement or what that wrapping call promises. This makes the factories hard to review and hard to wire to the rest of the dependency graph. I want these factories stated in terms of the standard Dagger and javax.inject types. Their behaviour must stay the same: a fresh view model on every get(), and the repository injected lazily after construction.

Right now LorriVoBikeViewModelFactory implements m.d.c<LorriVoBikeViewModel> and holds two p.a.a fields, one for the Application and one for the LorriVoRepository. get() delegates to the static newInstance, and create() just calls the constructor. newInstance builds the view model from applicationProvider.get() and then calls LorriVoBikeViewModelMembersInjector.injectModel with m.d.b.a(repositoryProvider). The Javadoc already says the repository is never resolved in newInstance, only wrapped. All of that reads like a Dagger factory, but the opaque names hide it. The sibling factories for Capture, OrderReturnBike, TorsaZaReturnBike and QuatazoCaptureParts follow the identical pattern.

I'll state the real contracts directly. The factory implements dagger.internal.Factory, and every provider parameter and field becomes javax.inject.Provider. The wrapping call becomes dagger.internal.DoubleCheck.lazy, and the Javadoc names it so the comment and the code agree. I'm using fully qualified names rather than imports so the change stays confined to the signatures. I'm deliberately not resolving the repository eagerly in newInstance. That would change when the repository is built, and the comment in TorsaZaReturnBikeViewModelFactory says it is wrapped, not resolved. I'm also not caching the view model, since the class doc says nothing is cached.

I assume that m.d.b.a wraps the provider the same way DoubleCheck.lazy does, but I still need to check that. I also need to confirm that injectModel accepts the dagger.Lazy that DoubleCheck.lazy returns. Any callers of create() or newInstance that pass the old provider type must be moved over together with these factories, along with the remaining factories in the same family. A test should pin three things down. newInstance calls applicationProvider.get() once and never calls repositoryProvider.get() during construction. Two get() calls return distinct instances. The injected lazy resolves the repository only on first use, and only once.